The bottom navigation in the main activity still refers to the old tab item ids (parkingTab, myActivitiesTab, myAccountTab, scanTab, qrTab). The navigation is moving to a single naming scheme (navigation_home, navigation_activity, navigation_account, navigation_scan_ticket, navigation_qr), and the tab click callbacks across presenters use the onNavItem… names. The main activity needs to use the new ids and callbacks without any change in what users see. The right tab must still highlight for each top screen, and each tab tap must still reach the same presenter action.

Today `selectTabForTopScreen` reads the last key in the Flow history and maps it to a tab id. `AccountQrScreen` maps to qrTab, `AccountScreen` to myAccountTab and `MyActivitiesScreen` to myActivitiesTab. `HomeScreen`, and any key that is not `ScanTicketScreen` (such as EmptyScreen or AccountVehiclesScreen), maps to parkingTab. Only `ScanTicketScreen` falls through to scanTab. `menuIdFor` gives a second id: myAccountTab for `MyActivitiesScreen` and parkingTab for everything else. The navigation menu ids are being renamed to the navigation_* scheme, so every one of these references has to follow or the build breaks. I'm keeping the branch order and the odd catch-all exactly as they are. Only the ids change, and I'll reword the KDoc so it names navigation_home and navigation_scan_ticket.

`setupBottomNavigation` currently passes named arguments (onParkingTabClick, onMyActivitiesTabClick, and so on) to `setTabClickListeners`. Those parameter names follow the old tab naming and probably no longer match the navigation bar's signature, so I'm switching to positional arguments. The risk is that all five are no-argument callbacks, so the compiler won't catch two that are swapped. The order has to stay home, activities, account, scan ticket, my QR, and I need to check that against the declaration. The presenter references (`onNavItemHomeClicked`, `onNavItemAccountClicked`, `onNavItemScanTicketClicked`, `onNavItemMyQrClicked`) already follow the onNavItem… naming here. The activities tab still calls `resetTabs(false, false)`. Other presenters, such as `MainPagePresenter`, are being renamed to the same callback names.

A test should pin down the id chosen for each top screen. That means navigation_qr, navigation_account, navigation_activity, navigation_home for HomeScreen and for an unrelated key like EmptyScreen, and navigation_scan_ticket only for ScanTicketScreen. It should also check the `menuIdFor` value passed to `selectTab`. Most importantly, it should confirm that tapping each tab invokes the matching presenter method, since positional arguments are where a silent mix-up would happen.